Error logging in the catalog repository goes through `vrg.a.d`, a call whose meaning is unclear from its name, while other code logs through a mix of `forest`, `logger` and `vrg.a`. Failures in catalog item fetching and search suggestions should be logged through one clearly named logger, the same one used across the app.

`CatalogRepository.fetchCatalogItems` turns a null body into a failure through `checkNotNull` inside `mapCatching`. `fetchSearchSuggestions` maps the response to its non-null search terms. Both pass any failure to `vrg.a.d` in `onFailure` and then return the `Result`. The KDoc on `fetchCatalogItems` names `vrg.a.d` too. Nothing about that name tells a reader it is the error logger. The same repeats in the pager, the feature-flag parser and the product mappers, and other spots use `forest` or `logger` instead.

I'll route both `onFailure` calls to `ErrorLogger.d` and update the KDoc so it names the new target. The mapping, the null check and the return value stay as they are, so only the logging destination changes. It is a one-for-one swap, not a new wrapper, so callers see no difference. The file will probably need an import for `ErrorLogger`, as other files get. Whether the `vrg` import can go still needs a look. A test should check that a null body still comes back as a failure and that the logger receives the throwable.